Opening a PKCS#7 signed-and-enveloped message does not work: the symmetric key for the recipient cannot be recovered from the recipient list, so the content never gets decrypted. It should open the same way a plain enveloped message does, so the library's envelope support is usable end to end.

When unpacking a signed-and-enveloped structure, this class copies each element of the `recipients` set into an `ASN1EncodableVector` as the raw ASN.1 object and hands that vector to `Ensobretado.getLlaveSimetrica`. That method probably treats each entry as a `RecipientInfo` when it looks for the entry matching `destinatario`. A bare parsed sequence is not one, so the lookup probably fails before the key is decrypted. I still need to check how the plain enveloped path fills the same vector.

I could loosen `getLlaveSimetrica` to accept either form. But it is shared with the plain envelope path, and changing it risks that path. So I will convert at this call site instead: I wrap each element as `new RecipientInfo(...getDERObject())`, which adds the `RecipientInfo` import and leaves `Ensobretado` untouched. The loop still covers every recipient, so several recipients, or one that does not match the holder's certificate, behave as they do for plain envelopes. A test should build a signed-and-enveloped message for the fiel certificate and open it with the matching key, checking that the bytes equal the original content. It should also check that the wrong key does not yield that content.